The news list's search field and its pull-to-refresh cannot be drawn yet. The screen's lowered body calls a Material 3 text field over a TextFieldValue, the text field colours, the pull-to-refresh modifier and the pull-to-refresh indicator. It passes them the composer, the $changed ints and $default masks. The shared news-list call helpers only cover the list layouts, so these calls have nothing to land on. The search box, with its hint, icons and custom colours, and the pull-down refresh with its spinner should work as a user expects. Any argument the caller leaves out should fall back to Material's own default.

NewsListCalls holds bridges that take a lowered call and run the matching plain composable inside the composer it was given. They rely on the compose(composer) and given(default, bit) helpers. Today the bridges stop at the list layouts, whose item content is drawn by invoking a ComposableLambda with currentComposer. The news list body now also lowers a Material 3 TextField, TextFieldDefaults.colors, the pullToRefresh modifier and PullToRefreshDefaults.Indicator. Each comes with its own positional arguments and masks, so I need one bridge per call, with parameters in exactly the lowered order.

For the text field I follow the same pattern as the existing bridges. Each parameter is checked against its bit in the $default mask, and when the caller did not pass it I substitute TextField's documented default. Those defaults are Modifier, enabled true, readOnly false, LocalTextStyle.current, VisualTransformation.None, the Default keyboard options and actions, minLines 1, a null interaction source, TextFieldDefaults.shape and TextFieldDefaults.colors(). The slot arguments (label, placeholder, the icons, prefix, suffix and supporting text) arrive as (Composer, Int) -> Unit objects, for example ClearQueryContent or the lambdas in SearchFieldParts. I wrap each one in a composable lambda that calls it with currentComposer. It becomes null when the caller did not pass it or passed null, because a non-null empty slot would still reserve space. One detail matters: maxLines' default depends on singleLine. If singleLine was given and is true, the default is 1, otherwise Int.MAX_VALUE, so I compute singleLine first and reuse it. The changed ints are accepted only to keep the signature and are not used.

The colours bridge is narrower on purpose. The program only ever sets ten colours, so I take just those ten, and the first $default mask addresses them at their places in the full colour list (0, 1, 4, 5, 6, 8, 11, 12, 23, 27). A colour that was not given becomes Color.Unspecified, which I expect Material to resolve to its theme colour, though that probably depends on the Material version and needs a look. Because the call returns a value, I capture the result in a local var inside compose and return it afterwards. If the lowered caller ever reaches a colour outside these ten, this bridge will not carry it, and that is worth keeping in mind.

The pull-to-refresh modifier is a plain Modifier extension. It takes no composer, so the bridge simply chains pullToRefresh onto the incoming modifier and adapts the Function0 callback. I leave the threshold and enabled flag at Material's defaults because the call site passes neither. The indicator bridge maps bits 2 to 5 to the modifier, the container colour, the indicator colour and the positional threshold. Colours come in as raw Long values, which I turn into Color via toULong, and the threshold float becomes a Dp. The two pull-to-refresh bridges are gated behind ExperimentalMaterial3Api opt-ins.

The call sites have to agree with this. The news list body file needs to import the Material types it now names, and the components bridge and the slot objects have to produce exactly the argument shapes these bridges cast to. The unchecked casts of onValueChange and the slots will fail at runtime if a caller hands over something else, so the lowered call order is the contract.

A test should pin down the default handling. With an empty given mask, the text field should get Material's defaults and maxLines should be Int.MAX_VALUE. With singleLine given as true and maxLines not given, maxLines should be 1. A slot passed as null should stay null even when its bit says it was given. For the colours, only the flagged entries should differ from TextFieldDefaults.colors(). For the indicator, an unset threshold should equal PullToRefreshDefaults.PositionalThreshold and a given one should equal Dp of the passed float.